The derivation specification reference on EcucQueryExpression does not behave like a proper container back-reference. The getter and setter route it through the mixed feature map instead of the object's actual container. So setting it does not make the specification contain the query expression, and reading it does not reflect real containment. It should act as a true container opposite, matching the other formula classes.

Today getEcucDerivationSpecification reads ECUC_QUERY_EXPRESSION__ECUC_DERIVATION_SPECIFICATION out of getMixed(), and the setter writes into the feature map. The comment even says the feature has no field of its own. Because of that, assigning a specification never calls eInverseAdd on it and never updates eContainer. The object's containment and this reference can drift apart, and the opposite list on the specification never learns about the expression. The feature is really the container side of a bidirectional containment, so it belongs on eInternalContainer() and eContainerFeatureID().

I'll follow the standard EMF container-opposite pattern, as I'm doing in EcucParameterDerivationFormulaImpl and EcucConditionFormulaImpl. The getter returns null unless the container feature ID is 17 and otherwise casts the internal container. The setter removes the object from any current container, calls eInverseAdd on the new specification with feature 6, sets the container with ID 17, and dispatches the notifications. I need to confirm that 17 and 6 match the generated package feature IDs. The cases a test should pin down are setting null, resetting the same container, and moving from an unrelated container. After a set, eContainer() should return the specification, and the specification's list should include the expression. The eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switches probably also need cases for this feature, and the FeatureMap import may become unused.